The class Javadoc describing how the app is run under Robolectric has lines that wrap unevenly: some stop well short of the line width and others run right up to it. The paragraph should be reflowed evenly so the comment reads cleanly, with its wording kept exactly as it is.

The comment explains the run: open the launcher or send a link's VIEW intent to the activity the manifest's filters pick, run the main looper, start each activity the app starts, and print each screen that opens. Once no screen has opened for three seconds, it prints the last one again and writes target/screen.png, or, when every screen has finished, says so with the last toast. Its opening lines are badly wrapped. The line ending "to the activity the" is short, so later lines run longer and end at awkward points. This is only a layout problem. Nothing in the text is wrong.

I will refill the four lines after the first to the same width as the lines that follow, so that "target/screen.png, or, when every screen…" and everything after it stays as it is. Every word, the three-second figure and the PNG path must stay unchanged. I will check that by reading the old and new text as one run of words. No code changes, so there is nothing to test beyond the build still passing.